The page framework's presenter and page manager now use a reworked API, but the activity that hosts the SDK screens still uses the old names. It should build against the new API again and behave as before: start the first page's presenter once its view is shown, and tear down every stacked page on destroy.

The activity puts the controller's container on screen when a launch completes. It then calls start() on the current page's presenter and removes its launcher listener. On destroy it clears the container and calls onDestroy on each page in controller.pages, so every page gets it and not only the top one. The presenter and page manager have been reworked. Call sites elsewhere now go through getPresenter() instead of getModel(). The presenter's kick-off method is now sendEvent(), and the manager keeps its pages in pageStack. So these two uses here are stale.

I'm only pointing the calls at the new names, without adding compatibility aliases to the old API. That keeps the rework in one shape everywhere. The order stays the same: views are removed first, then each page is destroyed. I still need to check two things: that sendEvent() does what start() did, and that iterating pageStack visits every page. A test should pin down two points. Launching fires the current presenter exactly once after setContentView. Destroy calls onDestroy on every stacked page after the container is empty.